Two Robolectric test classes for the content tab, the comments test and the author/report test, each carry their own copy of the steps that open the first post's comments sheet, and each has its own node-text helper. The copies can drift apart, and a change to the feed's layout has to be fixed in both places. The goal is a single shared way for tests on the tab to open comments, with no change to what the tests check.

Right now `RenvonexCommentsTest.openComments(phone, author, shows)` registers the author and opens the tab. Then it waits for "Video 1" and finds the node whose texts include `0.toLikeArticleFormat(app)`. It walks up to the nearest ancestor with an OnClick, which is the like button, takes the sibling after it in that row and invokes its OnClick. Finally it waits until `shows` and a text starting with the comments title are both on screen. `RenvonexAuthorAndReportTest` has a private `openComments()` with the same steps, except that it taps through `click` and waits only for the title. Both classes share the `RenvonexTab` base, so the base is where one protected `openComments()` and one `texts(node)` belong. I'll use `RuntimeEnvironment.getApplication()` there, since I can't be sure `app` is set up in the base.

The shared version invokes OnClick directly, as the comments test does now. That leaves the author test's `click` helper out of this path, so I still need to check that the author test behaves the same. In the comments test, the wrapper keeps its signature. It calls the shared `openComments()`, which waits for the title, and then settles until `shows` is on screen. That gives the same end state as the one combined wait it replaces. Then the local `texts`, the `toLikeArticleFormat` import and the now-unused CommentsR import in the author test can go. Both test classes should pass unchanged, and that is the check that matters.